The MergeSort check that walks a run up to the next empty cell fails when the run reaches the last cell of the table and no empty cell follows it. A fully filled table should be walked to its end and then judged normally, without an error.

The loop over j reads t.getObject(j) first and checks the key against an empty Key. It checks j < t.size() last. When a run goes all the way to the end of the table, j reaches t.size() and getObject is still called at that index before the bound stops the loop. That read is past the end, and it probably throws. So a table with no empty cell after its last run breaks the check, even though the keys may be perfectly in order.

I only want the bound checked first. The && operators short-circuit, so once the bound fails, the null check, the empty-key check and cond2 are never evaluated. I am not adding a try/catch or a sentinel cell. The loop body and its integer comparison stay as they are. A test should fill every cell with ordered integers and confirm the check passes. It should also confirm that a run ending at an empty cell still stops there.